In LabourListActivity, several imports are renamed with "as" aliases. PageEffect is imported as LabourListEffect, ListState as LabourListState, and MyLabourItem as LabourItem. A reader sees names that don't exist anywhere in the project, so searching for usages or jumping to declarations gets confusing. I'd like the activity to refer to these types by their real names. The list rendering, toast handling, refresh/load-more handling and empty-state message should behave exactly as they do now.

Right now the activity imports app.labour.state.PageEffect, app.labour.state.ListState and labour.item.MyLabourItem under aliases. It then uses only the aliases. render takes a LabourListState and maps each entry of state.list to a LabourItem bound to the activity's viewModel, falling back to an empty list when the list is null. handlerEffect switches on LabourListEffect subtypes: ToastEffect, FinishSmartRefreshEffect and SetEnableLoadMoreEffect. The aliases add nothing, because no other type in the file seems to clash with these names. They only hide the real types from anyone grepping for PageEffect or MyLabourItem.

The fix is to drop the "as" clauses and use the declared names in the render signature, the item constructor call, the handlerEffect signature and each branch of the when. I considered keeping the aliases and adding a comment, but that keeps the mismatch between the file and the declarations. Renaming the types themselves would ripple into other files when the problem is only local.

There is one thing to check. Another import or nested type in this file could also be called PageEffect or ListState, and then the plain names would become ambiguous. The visible imports show no such clash, but I'll confirm it compiles. The sealed subtypes are still matched exhaustively, so behaviour doesn't change. That includes the "暂无招工单" empty message and the null-list fallback. A compile plus a quick manual check that toasts, refresh finishing and load-more toggling still fire is enough. There's no new logic here that a test needs to pin down.